The list adapters are split across several base classes from different packages, each with its own bind method name: convert, bindItem or onBindItem. This makes them hard to maintain and keeps them from sharing behaviour. This fare cost-item adapter should build on the project's common SuperAdapter, like the others.

This CostItemAdapter extends a SuperAdapter imported from lib.common.adapter and overrides convert to fill tv_name and tv_money. The other adapters in the project come from lib.base.adapter, lib.adapter.base, app.adapter.base and a.a.a, and each has its own callback name. I'm moving all of them onto anda.travel.adapter.SuperAdapter. They already use anda.travel.adapter.internal.SuperViewHolder, so the holder type stays the same. Only the import and the override name change here: convert becomes onBind, and the signature is otherwise unchanged.

The body stays as it is. That includes the "元" suffix and the getIsCounpon colour choice. If the body reads the context field, it probably needs to become mContext, as in the sibling intercity cost adapter, and I still need to check that. I also have to confirm that the constructor's super call fits the new base class. A check should cover both colour branches and the money text in the bound row.